When a player opens a game they have been invited to, no accept-or-decline prompt appears. The yes/no dialogs in the game screen (invite, rematch, resign) and the other confirmation dialogs across the app have their labels swapped relative to the action each button performs, so tapping "No" can accept. The board also stays stale after a new game is created. Each choice should do what its label says, and declining an invitation should actually decline it.

Right now, when the game screen's first load succeeds, `loadGameState()` leads to `getUiHandler().refresh()` and the clearing of `initialLoad`, and nothing else. The invitation prompt is only raised through `onTopic`, which probably decides from the game state whether an invite, rematch or similar prompt is due, and the first-load path never calls it. So I'll call `onTopic(getUiHandler())` straight after that refresh, before `initialLoad` is cleared. The create-game callback only dismisses the CreatingGame dialog, so the new game never gets redrawn. I'll refresh there too, guarded with a null check, because the handler may already be gone if the fragment was torn down while the request was running.

The button-label problem is wider than this file. Every two-button `UiHelper.showAlertDialog` call passes the affirmative label first. Since the mismatch shows up everywhere, the helper probably takes the negative label before the positive one, and the callers have it backwards. I'd rather change the callers than the helper, because the listeners are wired to the helper's button positions. That means the same swap is needed in the invite, rematch and resign dialogs here, and in the new-game confirmation, Facebook start-game, merge, suggested-friend and terms-of-service dialogs. A test should have an invited player open the game from the list and tap the "No" label. It should then check that a decline move reaches the server and that the list shows the game as declined.